When switching from one account to another in the accounts screen, stale UI persists. If the newly selected account has no alarm, the event label still shows the previous account's event. If loading remote commands fails, the commands card stays orange and enabled from the previous account. Both should reset, so the screen never shows another account's state.

When an account is selected, the code sets labelEvent only when getAlarma() is non-empty, and it formats the date with Locale.US. The comment even says an empty alarm leaves the previous text in place. Something similar happens in loadCommands: the success path greys out and disables btnComandos unless the list is non-null and has at least one entry. The onError path only shows the noremote_commands toast and never touches the card, so it keeps the colour and enabled state from the last account. The fix is to clear labelEvent unconditionally before the alarm check. In onError I apply the same buttonDisabled colour and setEnabled(false) that the empty-list path uses. I prefer clearing before the check to adding an else branch, because it resets the label however the later branch turns out. getAlarma() is still assumed non-null, and I leave that alone.

The comments need rewording to describe the new behaviour. The test should tap an account whose commands fail. It should wait for the toast, then assert three things: labelEvent is empty, the commands card's background equals the buttonDisabled colour, and the card is not enabled.